The boolean switch helpers in Config, getBooleanSwitch and setBooleanSwitch, are hard to read. They store the app context in an Object and then cast it to Context twice through a second variable. This should be cleaned up so the code is clearer, with behaviour left exactly as it is. The same readability pass is happening across other classes.

Right now both getBooleanSwitch and setBooleanSwitch put App.getContext() into an Object named activity. They check it for null, copy it into a Context named activity2, and then cast it to Context once more when calling getPref or setPref. The name suggests an Activity, but it is only the application context. Judging by how it is used, App.getContext() probably already returns a Context, but I need to check its declared return type. If it returns Context, the casts do nothing. I will assign it straight to a Context variable named context and pass that to getPref and setPref.

The logic should stay as it is. The null check stays. The switch reads true when the pref is not empty and is stored as Const.FILLING or "". The catch blocks that swallow exceptions also stay. I am not changing any of that in this cleanup. A test should check that a switch set true reads back true and a switch set false reads back false, and that a null context still makes the getter behave as it does now.